The playlist item binding still reads the item model through its old per-screen accessors, such as the video title, date, text, thumbnail and VOD poster getters. Those accessors are being replaced by one shared set on the item, so the binding must read the current ones to keep compiling and to show the right values.

Right now, when the item is non-null and its flags are dirty, the binding fills its locals from getVideoTitle, hasVideoTitle, hasDate, getThumbnail, getText, getVodshowposter and getDate. It reads the selection-dependent flag from isVodvisible whenever any item flag is dirty. With a null item, every local keeps its default of null or false. I remap each read to the shared accessors: the title and its has-check, hasSubtitle and getSubtitle for the date flag and the text, getThumbnailUrl, hasVod for the poster, getTimeRange for the date text, and isSelected for the VOD visibility. I keep the local names, the null guard and the dirty-mask logic as they are, so only the data source moves and the view updates stay the same.

The other bindings for item info, meta text, article, live item and player controls get the same kind of remap. A test should bind an item with known values and check that each view gets the matching text, image URL and visibility. It should also check that toggling selection refreshes the VOD visibility and that a null item clears everything. Whether isSelected raises the property change the dirty flags expect still needs a look.